Reading a benchmark run's assessments isn't scoped to a tenant today. Anyone holding a run id can read that run's assessments, whichever tenant owns it. Only the run's own tenant should be able to see them. For any other tenant, the run should be treated as unknown.

Right now `assessments(runId)` in BenchmarkService just returns `repo.loadAssessments(runId)`. Its doc comment even says it isn't scoped by tenant. The other operations, like `recordAssessment` and `startRun`, take a `TenantContext`, so this read is the odd one out. A run id leaking between tenants is enough to read another tenant's comparator scores.

I'll make it take a `TenantContext` and first call `repo.loadRun(ctx.tenantId, runId)`. If that returns null, I throw `UnknownCommercialRecord("benchmark run", runId)`, so a foreign run looks the same as a missing one. An alternative is to filter inside `loadAssessments`, but gating on the run's ownership reuses a lookup that already scopes by tenant and keeps the repository as it is. Every caller of `assessments` now has to pass the context, and probably a route handler needs a look. The test should cover two things: the owning tenant still gets its assessments back, and another tenant with the same run id gets `UnknownCommercialRecord`.